Several names in the agent login fragment describe the wrong thing, which makes the code easy to misread. The image behind the privacy-policy/user-agreement tick is called a captcha view, though it only toggles agreement between a ticked and an unticked picture. The password-visibility flag starts as true while the password is still masked, so it reads backwards. The static helpers name their argument "activity" although it is a fragment. Please rename these so each name matches what it holds, in the car-owner login fragment as well, with no change in behaviour.

In FragmentLoginAgent the ImageView found by R.id.iv_tupian is stored as captchaView and given an AgentImageToggleListener as its click listener. That listener flips protocolState between 0 and 1 and swaps the image between yougou and meigou, so the view is the agreement checkbox, not a captcha. protocolState starts at 1, meaning agreed. The field passwordVisible starts as true, and on the password_switch click, when it is true, the code switches to HideReturnsTransformationMethod and selects the switch, which reveals the password. So true actually means the password is currently hidden, and the name says the opposite of the state.

I'll rename captchaView to agreementCheckView, its static getter to getAgreementCheckView, and passwordVisible to passwordHidden, and rename the "activity" parameter of getProtocolState and setProtocolState to "fragment". The flag could instead be kept as passwordVisible with its starting value and branches inverted, but that touches logic for no gain; a straight rename keeps the toggle exactly as it is and only makes the name honest. I'll leave the layout id iv_tupian alone, because changing it would spread into layout files and is not needed to make the Java readable. The passwordHidden declaration also gets normal indentation.

The same captchaView field and getter exist in FragmentLoginCarOwner, where OwnerImageToggleListener uses them, and its getProtocolState, setProtocolState and getCountDown helpers also take a parameter called activity, so I'll rename those the same way. Both toggle listeners need their getter calls updated. The fields are public, so anything else touching them directly breaks at compile time. LoginActivityTest does this through agent.captchaView.performClick(). Other uses probably still exist elsewhere in the project, and a search for captchaView, getCaptchaView and passwordVisible will find them.

Behaviour should not move, so the existing tests are the check. checksBeforeAnyRequest clicks the agent's agreement view, which takes protocolState from 1 to 0, and then expects the "请同意 隐私政策和用户协议" toast on login; with the renamed field it should still pass. A small test of the password switch is worth adding as well: from the starting state, one click should set HideReturnsTransformationMethod and select the switch, and a second click should restore PasswordTransformationMethod.